On entering the home screen, the download and conversion status values are reset to a placeholder empty value, not to an empty list. The audio screens cast conversionStatus to a List and expect an empty list to mean "No audio selected", so this reset needs to produce a real empty list. Otherwise those screens can misread the state or fail on the cast.

Right now HomeFragment resets both downloadStatus and conversionStatus through g(...) to EmptyValue.INSTANCE, imported from collections. The comment beside that reset says the audio screens cast conversionStatus to List and read an empty list as "No audio selected". That only holds if the reset value is really a List. EmptyValue reads as a generic empty marker, not a list, so the cast on those screens is probably where it goes wrong. I'll swap the import for kotlin.collections.EmptyList and pass EmptyList.INSTANCE into both values. EmptyList is Kotlin's singleton empty list, so the cast succeeds and the list is empty.

I could write only conversionStatus as a list. But the comment expects both values to get the same value, and keeping them in step avoids a split state. Other files that import collections.EmptyValue, or compare against it, still need checking. A test should enter the home screen, then open an audio screen and confirm that conversionStatus casts to an empty List and that "No audio selected" is shown.